The code that loads bank tags is being moved out of the account view model into standalone helpers in the model package, as is already happening for bill saving. The account bank screen must keep reloading the tags each time it resumes and after a non-icon edit event, so that tags edited in BankTagActivity still show up on return. The load should run off the main thread.

Today `AccountBankActivity` calls `obtainModel().loadBankInfo()` in two places. One is `onResume`. The other is the event handler's else branch, which runs whenever `type` is not 3; type 3 goes to `getIcon(this.type, true)` and I leave that alone. With the loading logic becoming a top-level `getBankInfo` in `com.melridor.dreamer.model` that takes the model, the screen has to start the work itself. I launch it in `obtainModel().viewModelScope` on `Dispatchers.IO`, which matches the pattern in `AccountDetailActivity`. I prefer the view model's scope over an activity lifecycle scope because the result goes into the model's state, and the work should be cancelled when the model is cleared, not whenever the activity is recreated. This needs the `viewModelScope`, `Dispatchers`, `launch` and `getBankInfo` imports.

Some points need a look. `getBankInfo` runs on an IO thread, so it has to publish through `postValue` or switch to Main before touching LiveData. Otherwise the observers in this screen will break. The lambda calls `obtainModel()` from the IO thread. That is probably fine if it returns the same cached instance, but I should check. Rapid resumes can start overlapping loads, and the last one to finish wins. A test should check three things: resuming triggers a tag reload that reaches the observer, a type-3 event still only refreshes icons, and any other event type reloads the bank info.